Opening the elder large-text page for a single relative fails: the screen's view model cannot be obtained through Hilt, so the page does not load. Elders need this page to see a relative's avatar, kinship title, active phone number and birthday countdowns.

ElderPersonViewModel has an @Inject constructor that takes a SavedStateHandle and a FamilyRepository, but the class itself is not marked as a Hilt view model. Without that marker, Hilt does not generate the factory binding that hiltViewModel() or a Hilt-aware viewModels() lookup relies on. The default factory then tries to build the class reflectively, which fails because there is no no-arg constructor and it cannot supply FamilyRepository. The SavedStateHandle argument, probably carrying the person id from navigation, also only gets wired when Hilt owns creation.

The fix is to annotate the class with @HiltViewModel and import the annotation. I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection and other view models in the project probably follow the same pattern. The hosting screen probably already asks for it through hiltViewModel(), but I should confirm that. A test should check that the page opens for a given person id and shows that relative's data.